The mark-return section query breaks when a request field contains an apostrophe. The visa code, user code or visa status from the request is put straight into the query condition text, so a value such as an accepter code with a single quote produces malformed SQL and the page fails. The page also throws when the edit-type parameter is missing, because the code assumes it is always present. A literal quote in these fields should be matched as an ordinary character. A missing edit type should fall back to the normal paged listing.

Right now the facade builds `conditions` by concatenating `visaCode`, `userCode` and `visaStatus` between single quotes. That happens in both the VsMark branch and the VsProvide branch, where `userCode` is matched against `accepterCode`. Any apostrophe in those values closes the string literal early, so the condition handed to `UIMarkReturnSectionAction` is no longer what was meant. Separately, both branch checks call `EditType.equals("excel")`, so a request without that parameter dies with a NullPointerException before any query runs.

The actions take a ready-made condition string through `getCount(tableType, conditions, request)` and the excel query. Moving to bound parameters would mean changing that interface and whatever sits behind it, which is far beyond this file. So I'll add a small private static helper that doubles single quotes, the standard SQL way to write a literal apostrophe, and wrap each of the three request values with it. The helper returns null for null input. Concatenation then still yields the text "null", exactly as before, so I'm not changing how missing values behave here. `conditionsBetween` arrives as a prebuilt fragment with its own quoting, and doubling quotes inside it would corrupt it. How it is built needs a separate look. For the edit type I'll flip both comparisons to `"excel".equals(EditType)`. A null edit type then takes the paged path, and the excel path still needs the explicit value.

A test should feed a `userCode` containing an apostrophe through both table types. It should check that the condition string has the quote doubled and is otherwise unchanged. A plain value should produce exactly the same condition as today. A request with no edit type should reach the count and paging logic without throwing, and "excel" should still forward to the excel view.